The batch edit screen misbehaves after it is recreated, for example on rotation or after process death. Cancelling edits has nothing to restore, because the page backup is empty. Resuming can crash on an uninitialized document. The toolbar document observer also gets re-registered on every resume. Edits should stay revertible, and resume should not crash.

Right now `onCreate` copies `PageRegistry.pages` into `backupPages` only when `savedInstanceState` is null. The comment assumes a recreated activity keeps its backup, but `backupPages` lives in the new instance and starts empty, so after recreation there is nothing to revert to. I'll capture the backup on every creation instead. On recreation that means the backup reflects the registry's current pages. That is probably the best available state unless the backup gets persisted, which is a larger change.

`onResume` reads `docResult` and calls `viewModel.getDocumentById(docResult.docId).observe(this, ToolbarMenuListener(this, 4))` with no guard. That throws if the lateinit was never set, and every resume adds another observer. I'll move the observe call to the end of `onCreate` so it registers once, and guard both places with `::docResult.isInitialized`. I still need to check whether `docResult` is always assigned before the end of `onCreate`; if it is set later, the toolbar listener would never attach. A test should recreate the activity, cancel, and confirm the pages are restored. It should also resume several times and confirm there is a single observer and no crash.